The customer job tests only cover customers created from the regular customer list. Nothing checks that a customer created from the public pools (high-sea) page actually lands in the pool. A test for that flow is wanted, so a regression there gets caught.

CustomerJobsTest drives CrmJobs.create with a menu code, a list fragment, an edit fragment, field values keyed by form ids, and a matcher that picks the created row out of the list. The existing cases use CRMFunctionUtils.CustomerMenuNo with CustomerFragment and cast rows to AppCustomerFindAppCustomerItem.Bean.Data. The public pools path is never exercised, even though it probably reuses the same CustomerEditFragment with a different menu code and a different list.

I'll add a test that calls the same helper with CRMFunctionUtils.CustomerPool and InternationalWatersFragment. It reuses the customer_name field id and casts rows to AppCustomerFindHighSeaCustomerItem.Bean.Data. I'm reusing the helper rather than building a separate harness, so the new case stays parallel to the others. I'll give the customer its own distinct name so the matcher can't catch a row left by another test. The assertion pins that the record comes back from the pool list with that name, which shows it was pooled rather than assigned to an owner. No production code needs to change.